The airport drop-off fragment loses its setup after the system recreates it, for example on rotation or when the app is restored after being killed in the background. The fragment comes back with no estimate-price parameter, an empty city, the personal/business flag reset, and no member list, ids, selected apply record or selected cities, so the screen misbehaves or shows nothing useful. The data passed when the fragment is created should survive recreation and be available again when the view is initialised.

Right now newInstance builds the fragment and assigns each value straight to a private field: mEstimatePriceParameter, startAddressCity, isPersonal, memberListInfo, ids, mSelectBean and selectCities. The doc comment on newInstance even says the values are not placed in the arguments Bundle. When the framework rebuilds a fragment it calls the no-arg constructor and restores only the arguments Bundle, so every one of these fields falls back to its declared default, such as selectCities = "" and ids = null. That is the whole cause. There is no code path that re-populates the fields.

The standard fix is to move the values into fragment.arguments and read them back at the start of initView, before the presenter is attached and anything uses them. I could save them in onSaveInstanceState instead, but arguments already carry through both rotation and process restore with no extra plumbing, and newInstance is the natural single entry point. EstimatePriceParameter, MemberListInfo and ApplyDetailsInfo are stored with putSerializable. That assumes those classes implement Serializable, which I still need to confirm, since a non-serializable type would fail when the state is written. ids is an ArrayList<String>, so putStringArrayList fits. The two strings default to "" when missing so that the non-null fields stay non-null. The nullable objects are cast with as Type?, so a missing key gives null and no crash. I also rewrite the doc comment so it describes the new behaviour.

Callers of newInstance keep the same signature, so nothing else has to change. A test should create the fragment through newInstance, recreate it (for example with a scenario recreate), and check that each field, including isPersonal and the ids list, comes back equal to what was passed in.